The Kaixin car app lacks test coverage for two behaviours people rely on. The first: a user opens a post's comments, goes into a comment, then backs out. The comments list should still show the comment, and going back once more should show the post list again. The second: when the Kaixin server does not answer, the screens should show their failure state, not sit looking like an empty or loading list. Tests that pin both behaviours down are wanted, so regressions in back-navigation and offline handling get caught.

The existing Robolectric tests in KaixinTest drive the head unit through mCar: show/hide screens by number, press rows, and read rows and properties. They cover showing and hiding screens, and coming back to screen 5 after screen 9, but there they only check that 17 is visible. They also never point the app at a server that fails to answer. I want a back-navigation test that reuses the existing flow. Bob logs in, posts "Hello from Bob" through /home/update_status.php, and comments "Hi Alice" on it via /comment/add.php. Then the test goes to screen 4, presses row 16/0, goes to screen 7, waits for property "32/1" and presses 32/0 to reach screen 5. It waits for one row in list 20 and presses it. Then it shows and hides screen 9 and returns to screen 5. After that, list 20 must again hold exactly "Bob\nHi Alice", and after going back to screen 7, list 28 must equal just "Hello from Bob". The risk is that re-showing a screen clears or duplicates its rows, which is why the test checks the exact contents and not just that something is visible.

For the failure case I start the car app first and then set HttpManager.SERVER_PROPERTY to a loopback port that refuses connections, so later requests fail quickly instead of hanging. On screen 4, element 11 should become visible while 12 stays hidden. On screen 10, 66 should appear and 64 should not. I read these as failure views versus content views, though the exact meaning of each id probably needs a check against the layout.

Both tests use SocialHeadUnit.waitFor, so nothing depends on timing. The new assertions need assertFalse imported. No production code changes here. If either test fails, that points to the real fix.